The view-binding classes hold their click-listener views in fields named only by numbers, such as view2131624089 in TbSubmitDemandActivity_ViewBinding. From that name alone a reader can't tell which button a field holds, or pair the bind and unbind code by eye. Each field should be named after the view it holds, with no change in behaviour.

In TbSubmitDemandActivity_ViewBinding the btn_submit view is found, cast into target.btnSubmit, and kept in a private View field named view2131624089 so that unbind() can clear its DebouncingOnClickListener and null the reference. The number in that name carries no meaning to a reader. The same pattern appears across the other binding classes, such as CommentDialog, HintDialog, CommonDialog and PayCancelDialog, where the same kind of number also turns up in more than one class. I will name each field after its target's field plus "View", so this one becomes btnSubmitView. That lines up with tvIssueView, btnOkView, btnCancelView and the rest.

This is a pure rename. The field is private and used in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three must change together or the class won't compile. Lookups, casts, listener wiring and the unbind order stay exactly as they are. I don't plan a new test. Building the project, then tapping the submit button and unbinding, probably covers it.